While a player holds the claim item, nothing tells them where a claim would go or whether it could be placed there. They only find out by trying, for example that the spot is already inside someone else's claim. Holding the item should show a preview of the claim at that spot, and should warn when the spot lies in a foreign claim. Separately, the offline-decay test checks its three modes only at half the expiry time. That point cannot tell whether the interpolation runs in the right direction, so the test should check a point that can.

The claim test already drops Alice's claim, checks the block is gone and checks the claim item is back in her inventory. That is a natural place to check the new preview. Alice still carries the item, probably in her hand. I stop her sneaking and move her to x 100.5, z 160.5, standing on the motion-blocking heightmap surface, which in this test lies inside Bob's claim. Then I run ten server ticks and expect her last message to be the in-foreign preview key. Sending the preview from a tick handler rather than on item use is the point: a player should see it before clicking. Ten ticks leaves room for whatever interval the handler uses. The check looks only at the latest message, so it does not depend on how often the preview repeats.

The decay comparison sets the owner offline for part of the 7-day expiry with offline modifier 8, then compares break time against 12 divided by the expected factor. At half the expiry, linear gives 4.5 and exponential gives 8^0.5. A formula that used the offline fraction the wrong way round gives those same values, because one minus one half is one half. I move the offline time to a quarter of the expiry. Then linear should give 6.25, exponential 8^0.75, and "none" stays at 8. A reversed formula would now give visibly different numbers. The claim's own age of four days is unchanged.

The tests should pin down three things. The preview appears without any click. It names the foreign-claim case specifically, not just any preview. The decay factors fall from the full modifier toward 1 as offline time grows, checked at the quarter point for each of the three modes. The existing 40-tick sweep check follows right after these extra ticks, so it still needs a look that the added ticks do not shift its timing.